When a forum question, first-aid post, training post or comment contains characters such as "+" or "&", the text the server saves differs from what the user typed. A "+" can come back as a space, and everything after an "&" can be lost or turned into a stray parameter. Editing an existing post and saving it again should also leave its text exactly as it was, with no markup wrapped around it. Users write things like "按压+吹气 30:2 & 不要停", so posts and comments must be saved exactly as entered.

Today the add and edit paths build a query string by plain concatenation. In ForumQuestion, the request to forum/addForumParent appends forum.forumTitle and forum.forumContent raw, wrapped only in DataCheckUtil.replaceNull. A "+" in the text is decoded as a space on the server, an "&" ends the parameter early, and ":" and spaces travel unescaped. The content also passes through DataCheckUtil.consertTo, which splits on newlines, drops blank lines, trims each line and wraps it in <p>…</p>. A post that is opened for editing and saved again probably carries that markup back, and it can pick up more on each save.

The fix is to encode each user-typed value with URLEncoder in UTF-8 as it goes into the URL. I could strip or replace the awkward characters instead, but that changes what the user wrote, and the goal is to keep it as typed. I also make consertTo only turn line breaks into <BR> and leave the rest of the string alone, so no trimming or paragraph tags get in the way of a round trip. DataCheckUtilTest has to follow: "第一行\r\n第二行" should become "第一行<BR>第二行". The other URL builders, for first-aid and training posts and for comments, probably concatenate the same way and still need a look, so that every path encodes its text fields.

PostsTest is where this should be pinned end to end. I add a TEXT constant, "先看意识+呼吸 & 不要急着扶起", which holds a "+", an "&" and spaces. I add a body field that names the server-side key for each kind, forumContent for the forum and content for the others. The fill helper currently overwrites the content with fixed plain text, which would hide any damage done on edit. It should set TEXT only when the form's content field is empty. A new post then gets TEXT, while an edit form keeps whatever it shows from the saved post. That keeps the round trip honest.

The test then asserts that the new post saved on the server has TEXT under body. After editing it through the "mine" screen and resubmitting with a new title, the saved body must still equal TEXT exactly. That catches both query-string damage and any markup added on re-save. The comment test switches to "按压+吹气 30:2 & 不要停" and checks that the server's child list contains it verbatim, which covers the comment path as well.

There is one edge case to watch. If an edit form ever showed converted text, for example with <BR> or <p>, the edit assertion would fail. That is the behaviour I want it to expose. The test text has no newlines, so consertTo's change matters for this test only through the markup it no longer adds.